The marker interface that the main tab fragments implement is called Lifecycle2. The name says nothing about its purpose and is easy to confuse with Android lifecycle types. Rename it to something that says these are main tab pages. Behaviour must stay the same.

Today HomeBaseFragment, ExploreFragment, MineFragment, MineOldFragment, NewCreateFragment and NewTownFragment all implement com.gardebex.free_diy.view.Lifecycle2. That name hides the one thing these classes share: each is a top-level page in the main tab bar. A reader who meets "Lifecycle2" would guess at a lifecycle callback variant, not a tab marker. I am renaming the interface to MainTabPage in the same package and changing only the import and implements clause in each fragment. Other supertypes stay as they are, such as HomeView, AppBarLayout.OnOffsetChangedListener, Refreshable, ReloadableView, TownView, ScreenMarker and AppHomeView.

A typealias or deprecated alias would keep old references compiling. But the Java fragments could not use a Kotlin typealias, and two names for one concept defeats the clarity goal. So I am doing a clean rename. The interface declaration itself still needs to be renamed. Any caller that checks or casts to Lifecycle2, probably the main activity's tab switching, has to be found and updated too. There is no runtime change to test beyond the project compiling and tab switching behaving as before.